The car location screen misbehaves in two ways. When a truck's driver has uploaded no trace, the map opens and does nothing: no marker and no message. The user should get the same "no position" outcome as a truck whose position is 0,0. When a truck does have a position, each marker appears to be placed on the map twice. The info window and the tap-to-hide behaviour belong to one copy, while the camera is framed on the other. The screen should show exactly one marker per truck, centred, with its info window open.

The screen has two sources for its data. If the intent carries "AlreadySentCarT", it reads the first entry of "SubOrderInfos". Otherwise it reads "Traces" from carLocationObj. In both branches the code loops over the array. If the lat/lng pair is not exactly 0,0, it builds a MarkerOptions, adds a marker with aMap.addMarker, opens the info window, stores it as currentMarker, and wires a map click listener that hides it. Then it builds a one-element list with the same options, calls aMap.addMarkers(list, true) so the camera moves to it, and returns. A 0,0 position falls through to the system-location fallback.

The marker problem follows from that. Each path adds the same MarkerOptions twice, so two markers stack on the same spot. The info window, currentMarker and the hide-on-map-click behaviour belong to the first one. The camera move comes from the second. Tapping the map hides one info window, but an identical marker stays underneath. I want a single call that both adds the marker and frames the camera. So I will build the list first, call addMarkers with true, and take element 0 of the returned list as the marker I show and track. Keeping addMarker and moving the camera separately would also work. But addMarkers already does the framing, and the comment on the true flag already explains it, so reusing it is the smaller change. I will do the same in both branches.

The missing trace case is a loop bound problem. If "Traces" parses to an empty array, the loop body never runs, so neither the marker nor the fallback happens, and the screen stays blank. The code already treats 0,0 as "no position". The simplest way to get that behaviour for an empty array is to run the body at least once, using Math.max(jsonArr.length(), 1). optJSONObject(0) on an empty array gives null, so lat and lng must default to 0.0 when jsonObj is null. That sends the pass into the fallback. jsonObj.optString("Address") is only reached inside the non-zero branch, so the null object never gets there. For non-empty arrays the bound is unchanged. I will add a comment saying that the first trace is the latest position and why the bound is at least 1. I also drop the redundant (double) casts.

While here, the "AlreadySentCarT" checks in onCreate and addMarkersToMap compare against "" with !=, which compares references. An empty extra from the intent is probably a distinct String object, so it counts as present, and the code would try to parse it. Both sites should use !"".equals(...) so the two checks agree on which branch runs.

Some edge cases I am not handling. A null "SubOrderInfos" array in the first branch would still fail on jsonArr.length(). That path only runs when the extra is present, and I am not widening the change to cover it. Whether AppUtil.toJsonArray can return null for a missing "Traces" still needs a look.

The test should cover the blank-screen case from start to finish. It should log in a fresh driver with no trace, add a truck, and open it from MyCarT into SiJiCarDetailT. It should then tap the location row and, once CarLocationT starts, assert that the dialog message is "未能获取到车辆位置". That pins down that an empty trace list now reaches the fallback. Ideally a separate check would confirm that only one marker exists after a real position is shown.